The main-screen launch test checks the device rows and that push handling sees the app as launched. Nothing checks that the P2P layer gets its init string at launch. If that breaks, every camera becomes unreachable and no test fails. A test should catch it.

The launch test in MainActivityTest already starts the main screen and asserts the status text of each row ("Invalid ID", "Offline") and PushNotifier.isAppLaunched. That launch is the natural place to confirm that DeviceAPI was handed its init parameter. Writing a separate test would only repeat the same launch. DeviceAPI.strPara probably holds whatever string the app passed at start-up, so a single equality check against it is enough. I don't need to hook into the native call.

The value to expect is the test placeholder, "P2P-INIT-CN-PLACEHOLDER". It must include the trailing NUL, because the native side probably reads it as a C string. Dropping the terminator is exactly the kind of slip this check should catch, so the assertion compares the whole string, NUL included. How strPara is set and reset between tests still needs a look, so that the assertion cannot pass on a value left over from an earlier test.